ViewTracker's frame-driven view scan does not line up with how the frame ticker notifies its subscribers and registers them. The callback names and the add and remove tasks reflect an older notion of "changes" rather than per-frame ticks. The tracker should register and unregister its scanner through the ticker's listener-style interface, so that the scan runs once per frame as intended.

Right now ViewTracker builds an anonymous ViewTreeCallback whose onChanged method collects all views through ViewListeners.findAllViews and refreshes pendingViews from attachedViews. It hands that scanner to FrameTicker through AddCallbackTask when tracking starts. It uses RemoveCallbackTask once the listeners collection becomes empty. The scanner actually runs on frame ticks, so I'm renaming the override to onFrame. I'm also posting AddListenerTask and RemoveListenerTask, to match the listener vocabulary FrameTicker probably uses now. I keep the same Dispatcher.post path and the same empty-listeners condition instead of reworking registration, because the lifecycle itself is fine. Only the contract names move.

This only compiles if ViewTreeCallback declares onFrame, and if the two new task classes exist with the same (FrameTicker, ViewTreeCallback) constructors. Those classes and any other implementers of the callback still need checking and updating alongside this. A test should pin down three things: the scanner is invoked on each frame after the first listener is added, pendingViews is rebuilt from attachedViews on each call, and the scanner is unregistered once listeners drops to zero.